The toolbar grouping logic no longer compiles against the current toolbar state API. It imports an unresolvable toImmutableList, refers to ToolbarItems.empty, and builds ToolbarItems with a primary argument. Grouping should keep the same behaviour while using the current names for the empty grouping and for the inline, visible set of items.

ToolbarGrouping filters out hidden items and returns the empty grouping if nothing is visible. If every hideable item fits within availableWidth, it returns them all inline. Otherwise it computes inlineItems and puts overflowItems plus primaryItems into the overflow list. The logic is fine. The file fails only on naming: the import from "unnamed" has no real source, and ToolbarItems now probably exposes Empty and a visible parameter where this code still uses empty and primary. I'm keeping the local name toImmutableList by aliasing kotlinx.collections.immutable's toPersistentList, so the call sites stay as they are. A PersistentList is an ImmutableList, so it should satisfy the ToolbarItems parameters. I still need to confirm those parameter types.

The renamed members live in ToolbarItems, and other callers that read .primary probably need the same update. Tests should pin down three cases. With everything hidden or no items, the result is Empty. When all hideable items fit, they all land in visible. When space is short, the items split between visible and overflow, and the Never-overflow items end up at the tail of overflow.